The fling handler in the web view dialog's gesture listener, `onFling`, is hard to read. Its parameters are `motionEvent`, `motionEvent2`, `f`, `f2`, and the RTL flag is copied into a local named `z`. Anyone checking the edge-swipe back/forward logic has to work out what each name means. Give them descriptive names while keeping navigation behavior exactly as it is.

Today `onFling` reads `isRtl` into `z` and returns false if `webView` is null. When the dialog is in its edge-swipe state, an `edgeSide` of 1 with horizontal velocity above 600 goes back, or forward under RTL. An `edgeSide` of 2 with velocity below -600 goes forward, or back under RTL. Otherwise it ends by returning the superclass result, which the existing comment says is false. The logic is fine. The names `f` and `z` hide that the check uses horizontal velocity and that the flag is the layout direction. I plan to rename the parameters to `e1`, `e2`, `velocityX`, `velocityY` to match the framework's `SimpleOnGestureListener` signature, and the local to `rtl`.

This is a pure rename, so the thresholds, the branch order, the null check and the super call should stay exactly as they are. I'll probably tidy the other listener classes nearby the same way. A test should pin down the behavior: for each `edgeSide`, each RTL setting and velocities on both sides of ±600, confirm the right `goBack`/`goForward` call happens, and confirm the method returns false.